The ranking list row adapter and its sibling row adapters extend a base type called me.a.a.c_2 and override methods named only a and b. That makes them hard to read and ties them to that cryptic base. They should extend the multitype library's ItemViewBinder and override its named view holder create and bind callbacks.

Right now ProcessRankAdapter extends me.a.a.c_2. It overrides a(holder, item), which casts to ProcessRankHolder and ModelRankProcessItem and calls bindItem. It also overrides b(inflater, parent), which returns createItemHolder. The names a and b say nothing about the role of each callback, and it is unclear what c_2 is. I want the adapter to extend me.drakeet.multitype.ItemViewBinder and to override onBindViewHolder and onCreateViewHolder with the same parameter lists. The bodies stay the same, so behaviour is unchanged, including the ClassCastException when the wrong item type comes in.

I am keeping the typed helpers bindItem and createItemHolder and renaming only the overrides. That way the edit stays small and matches the other binders I am moving the same way. Those are SignInRankDelegate, the weather, airport special, position conflict, maintenance, luggage and boarding adapters, and they all have to move together. I still need to check whether any code calls a or b directly or registers these binders, because those call sites would need updating. A test should check that a ranking row still inflates and binds a ModelRankProcessItem correctly through the new callbacks.